The editor's media-picker activity is hard to read. Several local names mislead: the workspace directory path is held in a variable called "lock", the video-list comparator is "coMapparator", the two timestamps in the date comparison are "tmp" and "tmpH", and the array that receives the choose button's window position is "items". The image thumbnail request also passes a bare number for the thumbnail kind. Please clean these up so names say what they hold and the thumbnail kind is self-explanatory. Nothing should change in how media is listed, sorted, thumbnailed, or how the guide overlay is placed.

The activity works today, but a handful of spots cost readers time. In the setup code, the result of VideoEditorApplication.getWorkspaceDirectory() is stored in a variable named lock and then passed as the second argument to new MediaDatabase(root, lock). Nothing there is a lock; it is the workspace path, so I want the name to match the getter it comes from. The same goes for the comparator instance in the video-scan method, which is misspelled as coMapparator and then handed to Collections.sort; calling it comparator is enough.

Inside ModifiedTimeComparator, the two lastmodified strings are parsed into Long values named tmp and tmpH, and the result is tmpH.compareTo(tmp). That ordering, the second entry's time against the first, is what gives newest-first sorting, and the names hide it. Renaming them to firstTime and secondTime and keeping the comparison as secondTime.compareTo(firstTime) makes the descending intent visible without touching the order. I have to be careful to keep the argument order exactly as it is, since swapping it would flip the sort. The result == 0 fallback below it stays as it is; it is outside this cleanup.

The thumbnail call in the background loader passes the literal 3 as the kind argument to MediaStore.Images.Thumbnails.getThumbnail. I believe that value corresponds to MediaStore.Images.Thumbnails.MICRO_KIND, and using the named constant documents that we want the small square thumbnail. Before switching I should confirm against the platform that MICRO_KIND is indeed 3 on the API levels we target, so the request stays the same; if it were different, this would quietly change thumbnail sizes in the grid. MINI_KIND is the other obvious candidate, and I should not mix the two up.

In the guide overlay code, the int array filled by chooseButton.getLocationInWindow is called items, declared with the C-style int items[] form, and it sits right next to a GuideElement variable called item. That near-collision is the most confusing of the lot. Renaming the array to location and using the Java-style int[] declaration removes the ambiguity; x and y still come from indices 0 and 1 respectively.

All of these are local variables, so no other code depends on the names, and no other file should need to change. There is no behaviour to alter, so a test should pin down that nothing moved: video entries with differing lastmodified values still sort newest first after the rename, including entries gathered from the external card's DCIM folder, and the thumbnail request still yields the same kind of bitmap as before. A quick manual check that the guide element lands over the choose button would cover the overlay change.